The shared test base can open screens and step through them, but it cannot leave a screen with the back button or pass a finished screen's result back to the screen that started it for a result. The new order and payment tests, and the address-picking flow, need both, done the way Android does them.

AppTest already keeps a map, `controllers`, from each activity to its ActivityController, and it idles the main looper after each step. Nothing in it takes a screen through back-press and then pause, stop and destroy. Nothing hands a result to the caller either. Tests that choose an address or come back from payment probably need both. Doing this inline in each test would repeat the lifecycle steps and would likely get their order wrong.

I am adding `leave(activity)`. It calls onBackPressed, then pauses, stops and destroys the activity through its controller, then idles. I am also adding `deliverResult(to, request, finished)`. It pauses the caller, feeds it the finished activity's result code and result intent through shadowOf(to).receiveResult, resumes it, and idles only at the end. That way no queued work runs between the result and onResume. It depends on `to` having a controller in the map. Tests should check that the caller's state after onActivityResult and onResume is right, for example the chosen address or the refreshed order page.